The message-polling service keeps running its background poller after the service itself is destroyed. Each call to callAsynchronousTask starts a Timer thread that is never cancelled, so the thread outlives onDestroy and keeps polling the server. We want destroying the service to stop the polling as well. The existing exchange test, which polls a queued message, stores it, notifies and lists it, should also prove that the poller thread is gone once the service is destroyed.

Today callAsynchronousTask creates a local Timer and schedules the polling task on it. The Timer is never kept anywhere, and onDestroy only calls super, so nothing can cancel it. Its comment says as much: the thread outlives onDestroy. The smallest fix is to hold the Timer in a field and cancel it in onDestroy, with a null check because the service may be destroyed before any timer is created. One edge case stays open. Every call starts a new Timer and overwrites the field, so if callAsynchronousTask runs more than once, only the last Timer is cancelled. I will update the comment to say that, not claim more than the code does. Making the method idempotent would be a larger change to how the service is driven.

For the test in messagesArePolledStoredNotifiedAndListed, I snapshot the live threads before creating the service through a ServiceController. Afterwards I collect the new threads whose names start with "Timer" (the default Timer thread naming) and treat them as the poller. Once the notification checks pass, I destroy the controller and wait until the poller set is non-empty and none of its threads is alive. The non-empty condition matters: without it, an empty set would pass trivially and the test would prove nothing. The rest of the test, which switches databases and opens the info view, stays as it is.